In the main screen, pressing key 0 before any channel has been played or focused should do nothing. Right now it may add a channel to favourites from no real selection, or fail. Zero should only ever toggle a channel the user has actually played or focused.

In MainActivity, key 0 acts on the channel the user last played or focused, adding it to or removing it from favourites. When nothing has played yet and no channel row has had focus, there is no such channel. The handler probably reads a field that is still null, or one left at a default, and ends up adding something to favourites or crashing. The right fix is a guard: with no current channel, 0 is ignored. I prefer this to picking some default channel, because the user never chose anything, so nothing should be added.

Two spots in MainTest cover this. In the favourites flow, after backing out to an empty favourites list, I press 0 and check the screen stays empty. In the star-and-zero test, I press 0 before clicking any category, and the later toggling has to behave as before. Other changes made at the same time, such as the boot/network and update-download fixes, are separate and need nothing from this guard.